The main tabs activity has piled up compiler and lint warnings that hide the ones that matter. Several locals are never read, including an alarm start time here and a current date in the boot receiver. Some values are declared as nullable vars and then assigned once, which forces needless null checks and `!!` assertions later. A second layout inflater duplicates one the method already has. I want these warnings gone and the code easier to read. Update prompting, alarm scheduling, tab setup and the version-change toast must behave exactly as they do now.

In the in-app update callback, `updateType` is declared as a nullable `var` set to null and then reassigned once from the flexible/immediate/null choice. The listener check then tests `updateType != null && updateType == AppUpdateType.IMMEDIATE`, but comparing to a non-null constant already rules out null. So I can declare it once as a `val` of type `Int?` and compare it to IMMEDIATE directly. The following `updateType != null` guard before starting a flow stays, because null really does mean neither type is allowed. Flexible still takes precedence, and only the immediate path registers `appUpdatedListener`.

The version check in the background block has the same pattern. `savedVersion` starts as a nullable var and is then filled from `prefs?.getInt(...)`. That forces `savedVersion!! < curVers` further down. `prefs` is used elsewhere without a safe call, as in `prefs.edit()`, and `getInt` with a default of 0 returns a plain `Int`. So a `val` read with a normal call gives a non-null value, and the `!!` can go. The comparison and the toast it triggers don't change.

The rest is dead code. `alarmStartTime` in the alarm setup is never read; the first trigger is built from the calendar at noon. The boot receiver has an equally unused `currentDate` next to its `setInexactRepeating` call, so I'll remove that too. In the tab setup, `inflater2` is just another reference to `layoutInflater`, and the method already has an `inflater` in scope for the first tab. Using that one for the second tab's `tabstyle` view inflates the same layout the same way. I should confirm that `inflater` is defined before this point and is the activity's layout inflater, not some other one.

None of this should change behaviour, so tests should lock in the existing outcomes. When FLEXIBLE is allowed, that flow starts without registering the listener. When only IMMEDIATE is allowed, the listener is registered and the immediate flow starts. When neither is allowed, nothing starts. For the version check, a stored version lower than the current version code still shows the info toast, and both tabs still get their custom views and titles. A clean build with fewer warnings is the other check.